Each test class clears the app's leftover static state with its own hand-kept list, and the lists differ. RemotesTest misses some fields, so state from one test can leak into the next. It also marks the guide page as skipped through a stored preference, so a first-run start never gets exercised. The check that plugging in no emitter shows the "请插入红外发射器" dialog counts every shown dialog, which is fragile. Tests should start from the same clean state, and that check should look only for the dialog it means.

Right now RemotesTest's setup clears HomeActivity.iscodevaluechange, HomeActivity.mMsgHandler, LearnTabFragment.deviceinf_change and the emitter's sent codes by hand. It also saves "guidePage_skip" as "yes" and sets MyApplication.AlreadyShow to true. MoreScreensTest and SettingsTest keep one subset and FeedbackTest keeps a different one. For example, only some of them reset HomeActivity.saveUserSet to 1. I want one shared reset in AppRun that restores everything a fresh start has, and every test class should call it. RemotesTest then calls it and afterwards sets AlreadyShow back to true, which it still needs. The launcher path in AppRun should handle the first-run guide itself: press skip, then answer "no" to the shortcut question. That lets me drop the stored "guidePage_skip" shortcut instead of faking a first run that already happened.

The headset test builds HomeActivity directly and asserts that exactly one dialog was shown. Once static state and preferences are no longer forced the old way, another dialog may well appear at start-up, so a raw count of all shown dialogs is brittle. I'll count only the dialogs whose R.id.textView_title text is "请插入红外发射器" and require exactly one. That still catches both a missing dialog and a duplicate. The other tests should still pass after switching to the shared reset. FeedbackTest should go through the shared launcher path rather than its own copy of the guide steps.